Several test classes each keep their own copy of the same helpers. One helper runs a Bmob query and returns its rows, and another counts the rows of a table that match given column values. ChannelTest, FeedTest, SocialTest, SettingsTest and AccountTest each redefine these. The copies drift, for example in error handling and in how long the looper is idled. This is noise to maintain. These helpers should live once, in the shared test base, for every test to use.

ChannelTest and FeedTest each declare an identical Found listener built on SimpleFindListener, plus a static find that calls findObjects and then idles the main looper. SocialTest has its own Rows, which extends FindListener and throws AssertionError in onError. Its find idles for 3 seconds through its run helper. SettingsTest and AccountTest carry the same count body: a BmobQuery with addWhereEqualTo for each column/value pair and a CountListener that writes into an int array starting at -1. I'll move Found, find and count into AppTest. Found stays generic and gets instantiated as an anonymous subclass, so the table type can be known. I make its list public because subclasses live in other packages. count becomes protected, since it uses the instance methods app() and idle().

SocialTest loses Rows, and its queries switch to Found. That changes two behaviours. A failed query no longer throws right away. Instead the list probably stays null, and the callers then fail on get(0) or size(). Also, find now uses a plain idleMainLooper rather than the 3-second idle, so the SocialTest cases that rely on timing need a check. The copies being removed leave unused imports behind in the subclasses, which need cleaning. The existing tests that call find and count are what pin this down, and they should pass unchanged.